The special works list screen uses its own adapter, SpecialWorksDataAdapter, while the general works listing shows the same item_works cards in the same two-column staggered grid. That is two copies of the same work-card binding, and they can drift apart. This screen should show works exactly as the other works lists do, using a single shared adapter.

WorksSpecialListActivity builds a SpecialWorksDataAdapter with R.layout.item_works, attaches it to lv_list, and lays it out in a StaggeredGridLayoutManager with two vertical columns. Paging is 1-based, and onCallbackWorks decides from the page whether to replace or append. The adapter only binds the work items. A separate special-purpose adapter for the same layout is duplication, so I will switch this screen to the shared WorksDataAdapter in the workshop adapter package. I need to check that its constructor takes a layout id in the same way.

I am not adding options to the special adapter. I am reusing the common one, so fixes land in one place. Nothing else in this activity should change beyond the import, the field type and the construction. I still need to confirm that WorksDataAdapter binds the same item type that onCallbackWorks passes in, and that the item click handling still resolves the right work. Once nothing else references SpecialWorksDataAdapter, it can go. A test should check that page 1 replaces the data, later pages append, and tapping a card opens the correct work.